In the public chat hall, the "去找Ta" action on a speaker's profile card has no test for a speaker who is not in any room. Add one that confirms the user gets the toast "用户不在任何房间内" rather than silence or a crash. This guards the behaviour against regressions.

The hall tests already cover muting a speaker through their card. Nothing exercises the card's "去找Ta" item, and its no-room case is the easiest to get wrong. The behaviour should already exist in the app, so the new test pins it down rather than drives new code. I log in two accounts. The first becomes the speaker, entering only the hall chatroom as a NimServer peer, so they sit in no voice room. The second is the viewer who opens the hall.

After the peer sends "有人吗" and things settle, I click the avatar on the last item of rv_messages. I reuse FriendCircleJobsTest.clickItem and the existing cardItem helper on the latest dialog instead of writing new lookup code. The assertion is on the exact toast text "用户不在任何房间内". Matching the full string makes the test fail if the lookup wrongly navigates somewhere or reports an empty result in another way. The last-item index assumes the speaker's message is the newest, which holds as long as nothing else posts after it.